The view binding classes, ConstraintImageBinding among them, take their layout and view ids from the separate resources.LayoutIds and resources.ViewIds holder classes, and some bindings use res.LayoutIds and res.ViewIds instead. Bindings should instead refer to the app's own generated resource ids in com.selrobex.android. That gives every binding one consistent source of ids that matches the layouts the app really inflates. Binding behaviour, meaning lookup order, null handling and the root cast, should not change.

Right now ConstraintImageBinding.inflate inflates LayoutIds.constraintImage. bind then looks up ViewIds.itemIcon, itemTitle, itemSubtitle, itemBadge and itemCaption in that order through b_2.a. Each step reassigns id first, so when the first lookup returns null, id still holds the failing id for the error message. The problem is where the ids come from: separate holder classes in resources, and in some sibling bindings in res. I would rather have one source, so I'm importing com.selrobex.android.R and using R.layout.constraintImage and R.id.* directly. I'm not adding another mapping layer or updating the holder classes, because those keep two parallel id tables that can drift apart.

The change is a mechanical substitution. I keep the order of the lookups, the id reassignment before each one, and the late root cast exactly as they are. The same swap also applies to FrameWebBinding, ImageWebBinding, ImageTextBinding, ButtonPairBinding, HeaderWebBinding and probably other bindings, whether they use the z4 helpers or viewbinding.ViewBindings. I still need to check that R really defines every name used here: constraintImage, itemIcon, itemTitle, itemSubtitle, itemBadge and itemCaption. I also need to check whether anything else still imports the old holder classes before anyone removes them. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the error names the first missing id, in lookup order.